Each test area in the app's Robolectric suite has its own intermediate base class: account tests use one, points tests another. Each defines its own test mobiles and its own way of opening the next screen. The same numbers and helpers are copied in several places, and the tests do not follow the user's real taps. UserManagerTest should use the shared app test base and work its screens the way a user would.

UserManagerTest extends AccountTestBase and declares its own NEW mobile. That duplicates the constant already declared in RegistTest. In step1() it opens UserManagerActivity, clicks R.id.managermobile, takes the next started intent and opens it. Nothing checks that this intent really names ChangePhoneStep1Activity, so the cast only fails by accident. It then confirms the code went out by calling codeSentTo(MOBILE), which reads the backend and never looks at what the user sees. Once AppTestBase carries MOBILE, PASSWORD, OTHER and NEW, plus open() and the tap-and-open helper, this class can extend it directly. The duplicated NEW can go.

In step1() I use tapOpen with ChangePhoneStep1Activity.class, so the test states which screen should start. For the send confirmation I wait on the latest toast reading "验证码已发送", since that is what the user sees. Waiting through waitFor also lets the background request post back to the main looper before the test continues. I still need to check that the callers of step1() get the code they type from somewhere else, because step1 no longer reads it. RegistTest and SignInTest move to AppTestBase in the same way.